The status container binding's field names do not say what each view is for. Fields such as loadingPartAlt, textContainer, imageLayout, tipText and rootFrame hide which part is the error view, the no-match view, the Wi-Fi view or the error text. Callers that toggle these states have to guess. The fields should be named after the state each one shows, so code that switches between them reads clearly.

NormalTipContainerBinding is an abstract ViewDataBinding that holds six public final fields, set in its protected constructor: two included layout bindings (ImageTextBinding2 and ImageTextAltBinding), a LinearLayout, an ImageBinding, a TextView and the root FrameLayout. Their names are generic. Nothing in loadingPartAlt, for example, says it is the error state. I want names that describe purpose: loadingLayout, errorLayout, noMatchLayout, wifiLayout, errorText and statusContainer. These names probably match the view IDs in the backing layout XML, and that file still needs a look so the IDs agree. Fields and constructor parameters keep the same types and the same order, so the positional arguments NormalTipBinding passes from its bindings array stay valid without any reordering.

Because the fields are public, renaming them breaks every user. The subclass NormalTipBinding has to follow: its setContainedBinding calls, the setTag(null) on the root container, and its invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings overrides. Activities or fragments that read the old names also need updating, so I will search the project for each old identifier. I'm renaming rather than adding alias accessors because two names for one view would add confusion. A compile of the whole module is the real check. A small UI test that inflates the layout and asserts that each renamed field is non-null and has the expected type would pin down the mapping.